The enemy tests each carry their own copies of the same helpers: starting a level, fetching the current game scene, reading private scene fields by reflection, and finding an entity by its class's name as a string. The blocks, game and boss tests duplicate the same plumbing. The "every enemy moves" test also cheats: it marks the egg, the golem's bone and the golem as seen by hand instead of watching them move. I want one shared set of helpers, type-checked entity lookups, an honest motion check, and a check that the shot counter on screen goes down.

Today the enemy test class defines play, scene, start, first, field and bullet for itself. The helper first walks the scene's children and compares GameDriver.name of each class with a string such as "Crab" or "SeaFish". A typo or a renamed class only shows up as "no Crab" at run time, and the cast to T is unchecked. The field helper is a static reflection wrapper over GameScene. The blocks test has its own get/field pair doing the same thing, the game test has a level(game) that just returns ResourcesManager's gameScene, and the boss test reaches into EnemiesTest.bullet for shooting. I want all of this to go through GameDriver: a typed lookup that returns every child of a given class, a getField for private state, a gameScene accessor, and atLevelSelect plus game.level(n) to get into a level.

The motion test is the part I distrust most. It snapshots the position of every enemy, chain and fireball once, right after the level starts, and compares later positions only against that map. Anything created afterwards, like the golem's bones or the egg, is never tracked. That is why the test asserts the egg and the bone are started and then adds "Egg", "BossBone" and "Golem_Small" to the seen set by hand. I would rather record each entity the first time it appears, using putIfAbsent on every tick, and count it as moving once its position differs from that first record. Then the egg and the bone have to really move to be counted. The golem itself stands still by design, so I drop it from the required kinds and leave a note saying that its bones are what fly. The spider check in level 6 stays, now through the typed lookup.

The sea fish has the same kind of softness. It only joins the seen set if its x changed, and a failure only shows up indirectly, through the final list. I want to assert directly that its x moved after the player enters by the pipe, and take it out of the list.

For the entity-type filter I switch from string comparisons to instanceof checks on EnemyBase, Chain and Fireball, which needs those imports. Egg and BossBone no longer need to be imported because nothing names their class directly. The "seen" set still holds names from GameDriver.name, so the required-kinds list stays as strings. Every test that used start(n) plus scene() now does atLevelSelect then game.level(n). After a death and reload it re-reads gameScene(), since the scene object is replaced. In the golem test I remove the maxScore assertion, because the crab level already pins that value down.

Other files need the same cleanup. The blocks test loses its put, jumpUnder, at, take, field and get wrappers and calls the driver's helpers directly. Its header comment should mention level 12, because it now uses the snail. The game test's level1 starts from atLevelSelect, and its loop looking for LevelCompleteWindow becomes a size check on all. The boss test drops place and shoot, because shoot depended on EnemiesTest.bullet, which is going away. Its stomp then uses put followed by setting the velocity.

One more thing worth pinning down is the shot counter. After the bullet bonus is taken in level 11, the screen should show "x 10", and after the cactus is killed by a shot it should show "x 9". game.screen() containing those text entries covers the HUD, which nothing checks today.